The news list goes stale after a refresh. Once any response has had top articles, the list keeps its banner row even when a later response has none. A banner row that gets recycled keeps showing the slides it was first built with, even after the top articles change. Article rows also misbehave on reuse: a row reused for an article whose corner type is not 0 still shows the corner mark left from the earlier article. The list should always match the latest response, so readers do not see outdated or wrong items.

In NewsListAdapter, setResponse only ever sets hasTop to true when a.a(response.top) holds, and never clears it. After a refresh with no top articles, the adapter still reserves a banner row. The case 1 branch of getView fills the slider only inside the convertView == null block, so a recycled banner never sees new top articles. For article rows, the corner mark is touched only when cornertype is 0. Other types leave cornerMark exactly as the previous occupant of the view set it.

Three fixes. First, hasTop becomes a.a(response.top) on every call. Second, the else branch for cornertype other than 0 hides cornerMark. Third, the banner rebuild moves out of the inflate block, so it runs whenever the top list is not the one the view was built with. I could rebuild the slides on every getView call, but that calls slider.b() and recreates every slide view each time the banner scrolls back into view, which would probably reset the carousel. Instead I store the response.top reference in the slider's tag and compare by identity. Each refresh brings a new Response object, so a new list triggers a rebuild, and repeated binds of the same list do nothing. A banner row is only requested when hasTop is true, so response.top is non-null whenever I iterate it. The sibling NewsListViewAdapter has the same two flaws, so it gets the same treatment.

Tests should cover several cases. A row that showed a mark and is then recycled for a cornertype 1 article should have a GONE mark. After a refresh that adds a second top article, a recycled banner should show two slides. When no top articles remain, hasTop() should be false and the count should equal the list size.